The main menu's click-listener and field names no longer match what they do. The listener named for settings actually slides in the exit overlay and pulses the back button. The shop-named listener opens the settings dialog and pulses the settings button. The field holding the settings dialog is called an exit panel. The shared inset constants offsetX and offsetY are really top and bottom insets. Rename all of these to match their behaviour, without changing anything the player sees.

Right now `SettingsOpenListener.clicked` moves `screen.exitBackground` to the origin. It then slides `screen.overlay`, the `ExitDialog`, to the horizontal centre and a quarter of its height above vertical centre. Its touch and exit handlers pulse `backButton`, which is the button it is attached to. The shop-named listener builds `exitPanel`'s layout and centres it. `exitPanel` is actually a `SettingsDialog`. That listener pulses `settingsButton`. The names got crossed, so anyone reading the menu code is misled about which listener drives which dialog.

I'll swap the bodies, not just rename the classes. After the swap, `SettingsOpenListener` holds the settings logic: it builds the layout, resets the background through `settingsDialog.screen`, slides the panel to the exact centre, and pulses `settingsButton`. The exit logic goes to a new exit-named listener. The `exitPanel` field becomes `settingsDialog`. The inset constants get names that say top and bottom, and every use in `MenuScreen` and `ModeSelectScreen` follows, including comments such as the one that works through the 1226.5 back-button position.

`backButton` must register the exit listener. Wherever `settingsButton` gets its listener, it probably needs to move from the shop-named class to `SettingsOpenListener`. That part of `MenuScreen` still needs a look, along with any other users of the old constant names. A test should pin down the two targets. Clicking the back button should move the overlay to centre plus a quarter of its height. Clicking the settings button should build and centre the settings dialog. Each press should pulse its own button.